The refund list adapter has small readability problems. One local is misspelled as buy9580BtnTow, although it holds the view for buy9580_btn_two. There is also a redundant RecyclerView cast on a helper.getView result. The comment adapter has related problems. It has a capitalized local called CreateData that holds a date view, and a specName local inside the reply adapter that actually holds the reply text. These names mislead readers and make the code harder to search. The wanted outcome is clean, accurate naming in both adapters, with behaviour unchanged.

In the refund index adapter, initBtnArray gets the second button from R.id.buy9580_btn_two but stores it in a local named buy9580BtnTow. That typo then appears in all three status branches: SCHEDULE4 and SCHEDULE41 hide the button, and the else branch shows it again. Separately, the goods RecyclerView is fetched with an explicit cast. The helper.getView call in this file already returns a typed view without a cast, as the TextView assignments in initBtnArray show. So the cast is noise and I can drop it.

I'm fixing this by renaming the local to buy9580BtnTwo and updating every use of it in initBtnArray. Missing even one use would fail to compile, so the compiler catches anything I overlook. I'm not touching the status logic. The second button is still hidden for statuses 4 and 41 and made visible otherwise. btn_one still has its click listener and clickable flag cleared in the default branch, so recycled rows behave exactly as before. The view IDs and the string text stay the same.

The comment adapter has the same kind of problem. CreateData breaks lower-camel-case and names a date as "data", so I'm renaming it to createDate. In the nested reply adapter, the convert method reuses the name specName for the text_reply view, probably copied from the outer class. I'm renaming it to reply. All of these locals are method-scoped, so nothing outside the methods depends on them. No test needs changing. A compile plus a quick look at a refund list with mixed statuses is enough to confirm the button visibility hasn't moved.